The board view classes that position and draw pieces call helper classes whose names say nothing: `we.s_2`, `je.p_2`, `pe.a_2` and the like. That covers argument null checks, not-null assertions, "does this collection contain", "index of" and the enum entries list. Anyone reading `PieceView` or its subclasses has to guess what `s_2.f`, `s_2.c`, `p_2.W` or `p_2.l0` do.

I want these views to call the standard Kotlin runtime helpers by their real names, with no change in behaviour. The slot and stacking logic should then read plainly and be safe to maintain.

Today `PieceView` guards its constructor and `setState` with `s_2.f(value, "name")`. That is clearly a parameter null check, because it takes the parameter's name. After every map lookup and several nullable getters it calls `s_2.c(x)`, a plain not-null assertion. In the slot-count logic it calls `p_2.W` on an `Iterable` to test whether the highlighted caselles include the piece's casella. It calls `p_2.l0` to find the moving piece's position in the stacked list. The synthetic constructor takes a `we.j_2` marker, and the `ViewState` enum exposes its entries through `pe.a_2`, built by `pe.b_2.a(values())`. The meaning of each of these names is unclear from the name alone; it can only be inferred from how the call is used.

The problem is readability and a hidden dependency, not behaviour. I want the calls to say what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.contains`, `CollectionsKt.indexOf`, `DefaultConstructorMarker`, and `EnumEntries` with `EnumEntriesKt.enumEntries`.

I considered moving to plain Java equivalents instead. The code already hints at that, since it uses `fitxes.indexOf(self)` directly a few lines later, and `Objects.requireNonNull` would cover the assertions. I'm not doing that here. The subclasses rely on the Kotlin runtime anyway: `AnimatedPieceView` uses `Lazy`, `LazyKt`, `Triple`, `Lambda` and `Function0`. Keeping the same runtime calls also keeps the exact semantics, meaning the same exception types and the parameter name in the message, such as "estat" in `setState` and "tauler" in the constructor. A one-to-one rename is easy to check, while a rewrite into different idioms invites subtle drift.

Some edge cases need care. The highlighted-caselles check passes a casella that is null when `getPiece()` returns null. `contains` on an `Iterable` has to tolerate a null element and simply return false. `indexOf` returns -1 when the animator's piece is not in the stack. The surrounding comparison against the piece's own index depends on that, just as it depends on `Integer.MAX_VALUE` meaning "nothing leaving". The not-null assertions must still throw where they did, for example when `getCasellaViewMap()` has no entry for the casella.

The marker constructor is part of a shared signature. `AnimatedPieceView` calls `super(tauler, (Fitxa) null, 2, (we.j_2) null)`, so its cast has to change to `DefaultConstructorMarker` at the same time, or it won't compile. `PathMover`, `CasellaSlots` and `TouchHandler` use the same null-check and collection helpers; `TouchHandler` uses them under a `je.CollectionUtils` import, so they move together. Any caller of `ViewState.getEntries()` now receives an `EnumEntries` rather than `pe.a_2`, and those call sites still need a look. The remaining files that import the old packages need converting too, so nothing is left depending on them.

A test should pin down a few things. The four-argument constructor with mask bit 2 set yields a null piece. The slot count goes up by one exactly when the piece's casella is highlighted, and stays unchanged when the piece is null. The moving-piece index is computed correctly when the animator's piece shares the casella and is `Integer.MAX_VALUE` otherwise. `ViewState.getEntries()` lists every value in declaration order. Passing null to `setState` fails with the "estat" parameter name. Beyond that, a search confirming that no opaque-package imports remain is worth adding.